The spinvalues helper object has misspelled names. The public helpers getImageExtention and getApplicationExtention say "Extention", and the local lagcode in the language setup is a garbled abbreviation. Every screen that uploads attachments calls these helpers by name, so the typos spread across the codebase. The names should be spelled correctly everywhere without any change in behaviour.

In spinvalues, setApplicationlanguageCommon reads the "language" preference from the "NhpInfo" prefs into a local called lagcode. It maps "1" to "en", "2" to "hi", "3" to "as", and anything else to "en". I rename the local to langCode. That stays inside the function and leaves the mapping untouched. The two extension helpers build fixed lists: the image one starts with ".JPEG" and ".PNG", and the application one holds ".pdf". I fix their spelling to Extension and keep the list contents as they are.

The function renames are the part with reach outside this file. They break every caller. I need to update the calls in LeaveEntryActivity, GpfEntryActivity, OutDoorEntryActivity, ServiceRequestEntryActivity and HelpDeskActivity, each of which checks an attachment's extension against these lists. I considered keeping the old names as deprecated aliases, but that would leave two spellings in the code when I can change every caller now. Any other references, including in tests, probably still need a search. A build that compiles cleanly is the main check. A small test could confirm that both lists return the same entries as before.